Selecting an inactive manufacturer in the vendor panel more than once keeps adding it to the manufacturer dropdown, so the list fills up with duplicate entries. Each inactive manufacturer should appear only once, however many times it is selected.

Today the method that selects a manufacturer appends `m` to the combo's `DefaultComboBoxModel` whenever `m.isActive()` is false, then selects it. The comment already says why: inactive manufacturers are left out by `loadManufacturers`, so one has to be appended to be selectable. `DefaultComboBoxModel` does not check for duplicates, though, so each call with the same inactive manufacturer appends another copy. The fix is to look up `getIndexOf(m)` first and append only when the result is below zero. I prefer this to removing and re-adding the entry, or to rebuilding the model, because it leaves the current contents and order alone.

`getIndexOf` uses `equals`, so the result depends on how the manufacturer class defines equality. That still needs a look: with identity equality, a freshly loaded copy of the same record would still be appended. The existing preconditions stay as they are. The cast still needs the model that `loadManufacturers` installs, and a null `m` still throws. I'll update the comment to match. A test should call the method twice with the same inactive manufacturer and assert that it appears once in the model and is selected. A second test should check that active manufacturers are never appended.